The message-dispatch switch in BannerManager uses placeholder local names such as result1, result2, result3, id1 and id2. They say nothing about what each value means, which makes the handler hard to read and review. I want each of these locals renamed to describe what it holds: whether a server response was handled, whether banner data was updated, which logic id or notification id is being routed. Where a flag carries no information, it should go entirely. Behaviour must stay exactly the same. This is a readability cleanup so future changes to banner message handling are less error-prone.

In handleMessage the switch cases each declare their own scratch locals, and the names do not say what they mean. In SERVER_ACTION_RESULT, result1 starts false and becomes true in two situations. The first is a successful banner response whose list of messages is processed. The second is when the response is an InstanceApiResponse, which may also retry a deferred fetch via fetchPending and requestBannerUpdate. In NOTIFY_MANAGER_MESSAGE_UPDATE_DATA, result2 becomes true only after the updated NotifyBannerLogicData is stored and storage.save() runs. Two cases read an id and pass it to handleMessageForBanner. One takes id2 from argument 0. The other takes id1 from the Bundle's "notification_id" key. In NOTIFY_MANAGER_BANNER_SHOW, result3 is declared false and set to true right before return, unconditionally. So it is just a constant.

The numbered suffixes exist only because all the cases share one switch scope. That is why names like result and id are already taken elsewhere, for example the id in the LANDING_RENDER_FAILED case. My fix is to give each local a meaningful name that is also unique within the switch. I'll use responseHandled, updated, logicId and notificationId. For BANNER_SHOW I'll drop result3 and return true directly, since the flag never holds anything but true at the return point.

I considered a bigger refactor, pulling each case body into its own private method. That would remove the scope clash entirely. But it changes the structure more than a cleanup needs and widens the review. Renaming keeps the change small and easy to check.

The edge cases are all about not changing control flow. In SERVER_ACTION_RESULT, the InstanceApiResponse branch must still run only when the banner-list path did not handle the response. The fetchPending reset and retry must stay inside it. The empty-list case must still count as handled. The update case must still return false when nothing is stored. New names must not shadow or collide with existing ones in the switch, such as id, data, storage, listener, filter and banners.

Nothing outside this method should need changes, since these are all method-local. Existing tests should pass unchanged. If coverage is thin, useful checks are:
- SERVER_ACTION_RESULT returns true for a successful banner response, even with an empty list.
- It returns true for an InstanceApiResponse and re-requests exactly once when a fetch is pending.
- It returns false for other responses.
- BANNER_SHOW always returns true after calling the listener.